When `ImageCompressor.compress` fails partway, it still hands back the destination file, even though the file may be empty or half-written. Callers cannot tell success from failure, so a broken image can end up uploaded or displayed. Failed compression should leave no file behind and give the caller a clear failure result.

Right now `compress` opens a `FileOutputStream` on the target before decoding anything, so the file is created or truncated immediately. Any exception after that point, whether during decode, compress or write, is only printed. The `finally` block closes the streams and the method returns `file` anyway. A failure in `fop.close()` is also just printed, even though it can mean the bytes never reached disk. The result is that the caller gets an empty or partial file with no signal. I could stop opening the stream early. But the real gap is that nothing records whether the write finished.

I'll track success with a local flag. It gets set right after `fop.write` and cleared if closing `fop` throws. After the `finally` block I'll delete the file and return null when the flag is unset, and update the doc comment to match. Callers now have to handle null, so each call site still needs a look. The sibling `ImageCompressor` gets the same change. A test should pin down that a bad input buffer yields null and leaves no file, and that a valid buffer returns the same non-empty file.